In the company contact list, the sidebar letter listener names its parameter `s`, which tells a reader nothing. Related scroll helpers elsewhere use similarly terse names. Give these parameters descriptive names so the sidebar-to-list jump logic is easier to follow, without changing how it behaves.

In CompanyList2Fragment, the `onTouchingLetterChanged` callback gets the touched sidebar letter as a String named `s`. It then closes any open swipe item, if the adapter exists, and looks up the section's first row with `adapter.getPositionForSection(s.charAt(0))`. The name hides that the value is a single index letter. I am renaming it to `letter` and updating the one place that uses it. A local rename is enough. The interface signature stays the same, because parameter names are not part of the override contract. The null check, the `-1` test and the shift-by-2 handling all stay exactly as they are.

The same cleanup goes into CarShopFragment's `MoveToPosition`, where `n` becomes `position` and its comment is reworded to match. I won't add a test, since behaviour is identical. I'll just confirm that the code still compiles and that the sidebar still jumps to the right section.